The JSON and SQL classes no longer agree on method names, so the project does not build. For example, other classes call a static string helper on the JSON value base class that does not exist there yet. Every class needs to use one consistent set of names again, so that the code compiles and the parsing and SQL-building code keep working.

In `JsonValueBase`, `indexOfDelimiter` clamps a negative `iStartIndex` to 0 and scans forward from there. Callers use it to find where a value stops, so the name undersells what it does. The neighbouring classes are being moved to one vocabulary: `parseJSON` with `ParseCursor`, `convertTo`, `quoteName`, `formatValue`. So I'm renaming this method to `indexOfValueEnd` and leaving its logic alone. Subclasses that still call the old name will break, so every call site in the JSON classes needs a look.

`SqliteDB` already calls `JsonValueBase.ALLATORIxDEMO("")`, which doesn't exist yet. I'm adding it to the base class along with a `decode` counterpart. Both return their argument unchanged, because callers pass a string and use the result directly as a format string or field list, and nothing here needs transforming. The name `ALLATORIxDEMO` is unclear, but it has to match the existing callers. Tests should confirm that the build succeeds and that `indexOfValueEnd` behaves exactly as before, including the negative start index. They should also check that both helpers return empty strings and null unchanged.